Several screens, including the buyer "Mine" pages, the seller "Mine" page and a few adapters and custom views, look up their views through a `ViewIds` holder (as `R.ViewIds.x` or a separately imported `ViewIds.x`) instead of the standard generated resource ids. The resource tooling does not produce such a class, so these references do not line up with the ids declared in the layouts. Every view lookup and click dispatch should go through the ids generated from the layout files, so the project builds and each lookup targets the id its layout declares.

Right now `MineFragment` inflates `fragment_mall_mine` and resolves every child through `R.ViewIds.*`. That covers the all-orders row, the avatar, the coupon, favorite, address, wishlist, message and cloud-coin items, the four status rows, and the four count layouts and labels. Its `onClick` switch also matches `v.getId()` against `R.ViewIds.*` case labels. `MineFragment1`, the custom menu item, the seller order gallery adapter and the struct bottom adapter all follow the same pattern. `MineSellFragment` imports a standalone `com.example.com.belviro.ViewIds` and calls `ViewIds.mi_classfy_setting` and similar names directly.

The root problem is that the build generates view ids into the `id` inner class of `R`, not into a `ViewIds` class. Any `R.ViewIds.x` reference therefore points at something the resource compiler does not maintain. At best it is a hand-kept mirror that can drift from the layouts. At worst it does not resolve at all. Either way the lookups are not tied to the XML the fragments inflate, so views can come back null or click cases can fail to match. The fix is to use `R.id.x` everywhere. The names after the qualifier already match the layout id names (`rl_wait_pay`, `mi_cloud_icon`, `tv_count4` and so on), so only the qualifier changes. In `MineSellFragment` I also drop the `ViewIds` import and use the `R` it already imports.

I could instead keep a `ViewIds` class and fill it from `R.id`, but that only keeps a second copy of every id that someone has to update by hand, with no benefit. Binding through generated ids is the simpler route and matches how the rest of Android code works. It also leaves the cross-library lookups alone. `MineFragment1` reads `com.zhihu.matisse.R.id.message` and `NewMainMenuItem` reads `butterknife.R.id.title`, and both stay as they are. Their comments already say those ids come from the libraries' R classes, and I am not changing which id space they use.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch works. If this code ever sits in a library module, those fields are not final and the switch would have to become an if/else chain. I need to confirm which module these fragments live in. The existing behavior has to stay the same: `mi_cloud_icon` still builds a `WalletActivity` intent with `needNet` true, the four status rows still pass `pageNum` 1 through 4, and `rl_all_order` still calls `startAllOrder()` with no `pageNum`.

Beyond the files here, I need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references. Other fragments, adapters or views probably use the same pattern. Once nothing references the standalone `ViewIds` class, I should delete it so it cannot come back. I also need to check that every id used here, such as `rl_wait_delieved`, `sell_code`, `iv_item_struct_bottom` and `img_product`, is actually declared in its inflated layout. If one is missing from every layout, the generated-id version will fail at compile time instead of silently returning null.

As for tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation test that inflates `fragment_mall_mine`, `fragment_mall_mine1` and `fragment_seller_mine` should assert that each looked-up view is non-null. A click test on the four status rows should confirm that `OrderListActivity` receives `pageNum` values 1, 2, 3 and 4 in order, and that the cloud-coin item sends `needNet` true to `WalletActivity`.